The filter picker dialog does not build against the current code. Its base class and the filter configuration's field for the filter kind no longer match what the dialog expects. The dialog needs to compile again and keep hiding the intensity controls when the "Original" (no filter) entry is selected.

FilterDialog currently extends BaseDialog from app.ui.progress, and updateControls reads filterConfig.type to decide whether the "Original" entry is selected. When that value is null, it hides progressView and seekBar by setting them INVISIBLE. Neither reference lines up with the rest of the project any more. FilterConfig now exposes the filter kind as filterType, and the dialog probably no longer needs BaseDialog. The fix I choose is to extend the plain android.app.Dialog and read filterType.

Before dropping BaseDialog, I still need to check whether the dialog's constructor or other methods rely on anything BaseDialog provided, such as theme, window setup or helper calls. Those would have to be replicated or removed. I also need to find other places that still read FilterConfig.type. A test should confirm that a config with a null filterType hides both the seekBar and progressView, and that a config with a non-null filterType takes the other branch.